The local variable that holds `appContext.watchListManager` is named `dataManager`, but its type is `WatchListManager`. That misleads anyone reading the refresh and sign-out paths. The variable should be named after what it holds, and it should be named the same way everywhere it appears.

In `ContinueWatchingController`, once `viewLoaded` is true, the resume path pulls `this.appContext.watchListManager` into a local called `dataManager`. It then appends its `lastTimestamp` to a debug `StringBuilder` and passes it to `RefreshDataTask` along with a `ContinueWatchingRefreshRunnable`. The name `dataManager` suggests some generic data layer, which hides that this is the watch list/bookmark store. `LoadBookmarksTask` and `BaseActivity`'s sign-out cleanup use the same misleading local name, so I'm renaming it to `watchListManager` in all three places for consistency.

This is a pure rename of a local. The `viewLoaded` guard, the task construction and the `execute(new Void[0])` call stay exactly as they are. I'm not touching the field on `appContext` or the type, because both are already correctly named. No behaviour changes, so no new test is needed. The existing build and any existing tests are enough to confirm that every reference compiles under the new name.